The local variable that holds the package manager in the activity-label lookup of `Parameters` is misspelled as "pacageManager". It makes the code harder to read and search. Rename it to the correct spelling without changing behaviour. This belongs to a broader naming and readability cleanup.

The method in `Parameters` returns "unknown" when there is no current activity. Otherwise it takes the package manager from the activity's base context and returns "unknown" if that is null. It then reads the `ActivityInfo` for the activity's component name, returns its loaded label as a string, and catches `NameNotFoundException`. The variable is spelled "pacageManager" in its declaration, the null check and both uses. Anyone grepping for packageManager misses it, and it looks careless beside the other names in the codebase.

The fix is a rename of that local and nothing else. The null check, the "unknown" fallbacks, the flag value 0 and the exception handling all stay the same. It is a local, so no caller or other file depends on the name, and every occurrence lives in this method. A compile is the real check that no stale reference remains. A behavioural test has nothing new to pin down beyond the label still coming back for a valid activity and "unknown" for a null one.